The match list tests are fragile. Several of them wait for a specific text to be the latest toast, so any other toast shown afterwards makes them fail or hang until the wait gives up. The "nothing left" check after a match goes live depends on a "No More Matches to load" toast rather than on what the user actually sees. The intent that opens the screen is built by hand in two places. The wanted outcome is tests that check that a toast appeared at some point, confirm that a reopened list is empty once loading finishes, and build the launch intent once. This matters because a new match details test reuses this setup.

Right now `open(String type)` builds an Intent carrying type, country "BD" and role "super_admin", launches `MatchActivity`, and waits for rows. The move-to-live test builds an identical Intent again inline to relaunch the screen. The registration toggle and move-to-live tests wait until `ShadowToast.getTextOfLatestToast()` equals an exact string. The relaunch check waits for "No More Matches to load" to become the latest toast.

Equality against the latest toast is the weak point. If the screen raises a second toast right after the one the test expects, for example a refresh or paging message, the latest text moves on. The await then never sees a match. `ShadowToast.showedToast(text)` asks whether that toast was ever shown, so the ordering problem goes away. The relaunch check asserts a side message, not the outcome. What actually matters is that the reopened list holds no matches after loading finishes. I'll wait for `R.id.loading_layout` to reach `View.GONE` and then assert the adapter's item count is 0. That assumes the activity hides the loading layout once the fetch completes, even on an empty result; I still need to check that path so the wait cannot hang. I'll keep the reopened activity from `.setup().get()` so I can query its views. Robolectric's toast record probably persists across activities within a test, so a stale toast could otherwise satisfy a toast-based check.

The duplicated intent construction becomes one private static helper that both `open` and the relaunch use. `open` stays static and package-visible because the new `MatchDetailsTest` calls `MatchActivityTest.open("freefire")` in its setup. The framework `android.app.AlertDialog` import appears to be unused and can go. `android.view.View` is needed for the GONE comparison.

The tests should pin down three things. The success toasts for closing registration and moving a match live are shown. The database flags `registration` and `isLive` change on match 1001. A fresh launch after moving the only match live shows an empty list, not just a toast.